The flow-info controller has small readability problems that make it harder to maintain. flowInstIds is already a String but gets wrapped in String.valueOf before it goes to the approval service. The loop over comma-separated ids uses unclear names like fids and wflowid. The page-description helper stores its result in a local variable only to return it. I want this cleaned up with no change in behaviour: the same service calls, the same node lookups and ordering, and the same paging. The neighbouring controllers are getting the same kind of tidy-up.

Right now, when flowInstIds is not blank, the controller passes String.valueOf(flowInstIds) to approvalService.getAllOptIdeaByFlowIds. The stuff endpoint does the same with getAllOptStuffByFlowIds. Because the parameter is already a String, valueOf does nothing useful here. A null would become "null", but the isNotBlank check already keeps null out, so I can pass flowInstIds directly and nothing changes. The node loop splits on commas into fids and iterates with wflowid. wflowid in particular is an unclear name, and renaming to flowIds and flowId says what the values are. The paging helper builds a PageDesc from page and limit, assigns it to a local, and returns it. Returning it directly reads better.

I am not fixing the parsing behaviour the comments describe. Each segment still goes through Long.parseLong, so "101, 102" or "101,,102" still throws NumberFormatException. Node lists are still joined in id order. Changing that is a separate decision, and this pass is purely cosmetic. The other controllers get matching small edits, such as clearer names in HandleDataController and OutWayController and dropping a redundant cast in TaskMoveController. I should check that the TaskMove service's getObjectById already returns TaskMove, or that removal won't compile.

Since behaviour stays the same, the existing tests are the guard. At most, a test should confirm that a comma-separated id string reaches the approval service unchanged and that nodes are fetched once per id in order. The paging helper should still give page and limit from the request, with the 2000 default for limit.